When a PK result is shared to WeChat, the tests only check which scene (chat or timeline) each request goes to. Nothing confirms that the link in the shared message opens a page describing the challenge. A broken link would go unnoticed. The tests should follow the shared link and check that the page names both players, the ranking, both scores and the winner. Separately, the two-page notices test should create the notices it pages through rather than rely on whatever the test server already holds.

In the PK test, the result page's first two share buttons are clicked. The test then asserts that the first entry in WXAPIFactory.SENT uses WXSceneSession and the second uses WXSceneTimeline. It never looks inside the message. I want to take the first request's message.mediaObject as a WXWebpageObject, open its webpageUrl with java.net.URL, and read the whole response as UTF-8. The body should then contain the challenge line for this scenario: Ada challenges Bea in "最高得分" (ranking 2), 900分 against 1000分, and Bea wins.

I'll match a substring of the page rather than the exact page, so layout changes around the sentence don't break the test. The substring keeps the bold tags around the two names and the Chinese punctuation exactly as rendered. Decoding with StandardCharsets.UTF_8 matters, because the platform default could garble the Chinese text. The stream goes in a try-with-resources block so it gets closed. Opening and reading a URL throws checked exceptions, so the test method has to declare throws Exception. Checking only the session request is enough for the text. Whether the timeline request carries the same link is probably worth a look, but I won't assert it here.

The test server has to actually serve this share page at the URL the SDK builds, and the SDK has to build a webpage object rather than plain text. I still need to confirm both in the server and in the share code. Also, 900 and 1000 are the stored values in the fixture's scores table, and the page must render them in that form.

For the notices test, I'll seed fifteen notices through the server's notices store after signing in and before opening tab4. Each has a numbered title, subtitle and body. The test asserts that the first page holds NoticeRoutes.PAGE rows and then pulls up for a second page. So the data must probably exceed one page, and the test should own that data instead of depending on server defaults. The assertions on the count and on opening each notice's page stay as they are.